Opening an existing song to edit its info quietly damages it. The CD field ends up holding the CD's displayed name instead of its stored id reference, and the third category is reset to none even though the user changed nothing. Saving then writes these wrong values. Opening a song should keep its CD link and all three categories as they were.

When the fragment loads a song, it finds the matching CD by `id_cd` and puts `Html.fromHtml(cd.nome)` into `editText_cd`. That field has a text watcher, and the watcher copies the shown name into `musica_em_aberto.cd`, so the id reference is overwritten as a side effect of filling in the form. My fix is to put the value back as `"[" + id_cd + "]"` right after `setText`. The other option is to detach the watcher while loading, but that is more invasive. I still need to confirm that the bracketed id is the format the rest of the code expects for `cd`.

The category problem comes from `Opcao_spinner` on `edita_info_spinner_categoria2`. Every selection there calls `spinner_cat3.setSelection(0)`. Android probably also calls `onItemSelected` once when the song's own category is first applied, and that call wipes the stored third category. I will add a per-listener `primeira_selecao` flag so the reset is skipped on that first call only. Real user changes will still reset cat3. Changing the visibility of cat3 is unaffected by the flag.

One risk is that the flag assumes the first callback always comes from loading. If that callback never arrives, the user's first real change would not reset cat3. A test should open a song that has a CD and three categories, save it untouched, and check the values are unchanged. It should then change category 2 and check that category 3 goes back to the first entry.